The Robolectric tests have more than one way to assert that a click opened a given activity. Some tests call a helper in the account test utilities that takes the launching activity plus the target class. Others use their own local `next(...)` helper, and they also keep private copies of car-adding and token helpers. Every test should check "this activity was started, give me its intent" the same way, through the shared app test base. That keeps tests short and stops them drifting apart as more screens get covered.

At the moment, `CertificationTest` imports `started` from `account.Ui`. It passes the source activity (`certify`, `cars`, `result`) along with the expected target class and gets back the `Intent`. That intent is then fed into `Robolectric.buildActivity` or simply discarded. Other suites such as `HandoverTest` and `VehiclesTest` do the same job with a private `next(Class)`. Those suites also keep their own `addCar` and `token` copies. So one concept has two spellings, and one of them needs a source activity that probably only matters for looking up that activity's shadow.

I'm making `AppTest.started(Class)` the single entry point and dropping the source-activity argument. I'd probably base it on the application-level next started activity rather than a per-activity shadow, which is why the source isn't needed. In this file the change is mostly mechanical: swap the static import from `Ui.started` to `AppTest.started` and remove the first argument at each of the four call sites. I'm keeping the static import rather than qualifying each call, to match the other verify and account tests. The shared `addCar` now takes a plate number as well as the VIN, so callers in other suites need updating too.

One edge case is when two activities start back to back. Any places that relied on a specific source activity still need a check, so the order of starts has to line up. The certification tests should still pin down that success and failure each open `CertificationResultActivity` with the correct result text. They should also check that "certify again" reopens `CertificationActivity` and that adding a car from `MyTrafficActivity` opens `AddTrafficActivity`.